The injection factories, such as ScreenChangeTracker_Factory, refer to their factory and members-injector types through short, unclear names (`a` from `h.b`, and `h.a`). They should refer to the dependency-injection library's own factory and members-injector types, so the code is readable and builds against that library.

Right now ScreenChangeTracker_Factory implements `a<ScreenChangeTracker>`, imported from `h.b`. It holds an `h.a<ScreenChangeTracker>` members injector and passes it through its constructor and its static `create`. It is unclear what those names resolve to. The sibling factories, including Toaster, QosMonitor, SignalProxy, AgentToaster, ToastManager, PhoneListener, EventReceiver, MetricWatcher and DrawingManager, follow the same pattern. I'll point all of them at `dagger.internal.Factory` and `dagger.MembersInjector`. That keeps one consistent vocabulary and avoids a separate alias layer.

The change only touches the imports, the `implements` clause, the field type, the constructor parameter, and the return and parameter types of `create`. The body of `get`, which builds the tracker and injects its members, keeps its current logic. Callers of `create` elsewhere, probably the component wiring, will need a look so they pass a `MembersInjector` and accept a `Factory`. A test should check that `create(...).get()` returns a ScreenChangeTracker after the supplied injector has been applied to it.